The boolean carried through the backup, delete, destroy, insert and restore callbacks has a different and misleading name in each place: overwrite, success, showFinishToast, isInternalStorage, duplicateName, removable. It is hard to tell what the value does. I want one name everywhere that says what it means, with no change in behaviour.

In OverwriteConfirmAction, a field named overwrite comes from BackupConfirmAction and is passed as the fourth argument to BackupTask. The real overwrite signal is the third argument, which is true on the confirmed path and false otherwise, as the comment in BackupConfirmAction notes. So the name points at the wrong argument. The ISafHelper callbacks have the same problem: each implementation names the second onSuccess parameter differently, yet all of them just forward it to insertFiles or restoreFiles. As I read it, the value is the result of the folder access check and decides whether writes must go through the Storage Access Framework. I give it that name everywhere.

This is a pure rename: no argument order, values or conditions change. insertFiles still passes delete together with the flag, so the flag only takes effect when deleting. I rename FileViewPathCallback's vague flag after what it probably means, whether to restore only the current file. I also update the comments that described the old meanings. I still need to check the ISafHelper declaration and the BackupTask and InsertFilesTask constructor parameters so their names match. Tests should confirm that the confirmed-overwrite path still passes true as the third argument with the flag unchanged, and that insertFiles forwards delete together with the flag.